The chat entry code still calls helpers by names that no longer match the shared utilities it uses. The call sites that matter are the font's line wrapping and line height, the canvas drag offset, and the absolute-value helper. The rest of the project is moving to one consistent naming for these utilities, and this class has to follow so it still builds and behaves as before. Wrapped chat lines, the pin-to-bottom behaviour, rubber-band dragging and flick scrolling must not change.

Right now ChatEntry reaches into several shared helpers. It wraps text with GameCanvas.font.wrap and uses a width derived from screenWidth, ChatScreen.margin and uiScale. It reads the line height once in its static initializer through font.getHeight. It takes the drag offset from GameCanvas.getDragDistance and does its absolute-value tests with Tools.abs. The shared classes are being renamed around this class: the canvas fields in GameBoard, for instance, move to screenWidth, screenHeight and bottomBarHeight, and MathUtil gets random. So these old call sites will probably stop resolving.

I'll retarget each call to its new name and keep the arithmetic as it is. The wrap becomes font.splitLines with the same width expression. The line height becomes font.getLineHeight. The drag offset becomes GameCanvas.dragDeltaY, both in the full-speed path and in the halved rubber-band path past either end. The two abs calls move to MathUtil.abs. That keeps the pin-to-bottom check (within lineHeight of maxScroll) and the flick condition (more than 40 pixels, fewer than 10 frames, strictly between 0 and maxScroll) exactly as they are. I'm not adding shims under the old names, because the rest of the project is being renamed at the same time and a single naming is the point.

I still need to confirm that each new method matches its old one. splitLines must return a Vector of wrapped lines like wrap did. dragDeltaY must give the same signed vertical offset, since the sign drives the scroll direction. MathUtil.abs must take an int. getLineHeight must give the same value, because lineHeight is read only once and feeds the scroll maths. A test should check that a long message wraps into the same lines as before, that the view stays pinned to the bottom when new lines arrive near it, and that overscrolling still moves at half speed.